The second parameter of `OKJOYSDK.showInterstitialAd(Activity, String)` is misspelled as `plcementID`. IDEs, generated docs and code completion show that name to integrators, so the public signature looks sloppy. It is also inconsistent with the method's own comments and error messages, which say "placementID". The parameter should be spelled `placementID` everywhere inside the method. The method's signature, the order of its checks and the messages sent to `interstitialAdListener` must stay exactly the same, so existing callers keep working without any changes.

Today `showInterstitialAd` takes an `Activity` and a `String` named `plcementID`. It uses that value throughout the method. If the activity is null, it reports a failure through `SoldaVioSdkCallBackManager.interstitialAdListener`. If `adManager.loading` is false, it reports `adManager.initState`. It rejects an empty ID via `TextUtils.isEmpty`, rejects an unknown one via `adManager.hasPlacement`, and finally resolves the ad source through `adManager.toConfig`. Each failure path builds a `SoldaVioAdInfoModel` of type `INTERSTITIAL_AD` that carries the ID. The misspelling has no effect on behaviour. It only affects readability and what integrators see in their tooling.

Java parameter names are not part of the call contract, so I can rename the parameter without touching the method name, the types or the argument order. Callers pass the value by position, so none of them need to change. I'm choosing to rename inside this method only. I'm not adding an overload or deprecating anything, because there is no old name that callers could depend on. The rename has to reach every use inside the method. That means the null-activity callback, the not-initialized branch, the empty check, the `hasPlacement` check and the `toConfig` lookup. Missing any one of them would leave a reference to a name that no longer exists and break compilation, so the compiler will catch any I overlook.

I'm leaving the log text "TopOn SDK reward ad placementID is not validity" as it is, even though it sits in the interstitial path. Changing log strings is a separate concern from this rename. Other ad methods in the class probably use their own parameter names, and it's worth a quick look to see whether they share the same typo. I'm not assuming they do.

Since the behaviour is unchanged, a test only needs to confirm that the failure callbacks still fire with the given ID and the same messages. The cases are a null activity, an uninitialized manager, an empty ID and an unknown ID. A successful call should still reach `toConfig` with the ID that was passed in.